The rename dialog in TrimmedTonesActionListener requests its window feature with a bare literal 1, and only a comment says this means "no title". The call should state its intent directly, so readers and later edits don't depend on a comment staying accurate to a magic number.

Right now onClick builds a Dialog for the button1 action and calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that meaning lives only in a comment that can drift from the code. The neighbouring handlers have the same habit: bare -1 and -2 for dialog buttons, and -1 for setResult. So I'm fixing all of these at once rather than in one file. Here I use Window.FEATURE_NO_TITLE and import android.view.Window.

I'm not deleting the whole comment. The ordering constraint still matters: the feature must be requested before setContentView. So I keep only that sentence. The constant has the same value, so behaviour doesn't change, and there's no new edge case. A manual check that the rename dialog still shows without a title bar is enough. If a test exists, it should confirm the dialog has no title.